The Ansys-to-ACRI converter dialog always ends by telling the user "Files have been converted. To view Load the files into CFDStudio", even when the node conversion actually failed and only printed a stack trace. Users are told to load files that may be missing or incomplete. The dialog should report an error when the node conversion fails and keep the success message for when it works. Related problems: node lines shorter than the expected column width should still yield their X and Y values, and cleanup should not throw when a reader was never opened.

Right now the OK handler hides the dialog, runs convertElementToCNC and convertNodeToXYZ, then shows the success message unconditionally. Both conversions catch every exception themselves, so the handler has no way to learn that something went wrong. I'll add a boolean field on the dialog and clear it before the two conversions. The node conversion's outer catch sets it, and the handler shows an error dialog titled "Error" instead of the success message when it is set. I'm keeping the failure signal inside the catch blocks that already exist rather than making the methods throw. Making them throw would mean rethinking their finally blocks and every caller. For now only the node conversion reports failure. The element conversion keeps its current behaviour, and the comment should say exactly that.

Two causes of spurious failures go away as well. The X and Y fields are read with fixed substrings ending at 28 and 48. A line that is shorter than that but still past the start column throws StringIndexOutOfBoundsException, even though a value is sitting there. Clamping the end index with Math.min against line_len lets the short field parse. A line shorter than the start column still throws into the existing catch. Also, the finally blocks close _brCNC and _brXYZ unconditionally. If opening the input failed, that close throws a NullPointerException before the writer close runs. A null check on each reader lets the writer close still be attempted. The writers themselves may also be null and probably need a look.

Tests should cover four cases. A missing or unreadable node file should produce the error message, not the success one. A node line whose Y field is truncated short of 48 should still parse. A run where the node reader never opened should not fail in cleanup. A normal run should still show the success message.